Toast calls across the activity code pass a bare 0 as the duration argument to ToastUtils.showToast and showToastRes. A reader cannot tell from the call what length is meant. The calls should state the duration by its named Android constant so the intent is clear, with the short duration kept, as every call site uses it today.

In VoiceUploadPlayListener, each of the three catch blocks around media player setup does the same cleanup. It prints the stack trace, releases the player, sets mediaPlayer to null and calls ToastUtils.showToastRes with 0 as the duration and R.string.play_fail. The 0 is a magic number. It matches Toast.LENGTH_SHORT's value, so nothing misbehaves, but the reader has to know that. I could add a wrapper overload in ToastUtils that leaves out the duration, but that would touch the utility's signature. Using Toast.LENGTH_SHORT at each call keeps the behaviour the same and keeps the change mechanical.

This file needs an import of android.widget.Toast. The same swap applies elsewhere: RecordDetailMessageHandler, ResetPasswordSubmitListener, SingleImageBrowseActitvity, UploadProjectVoiceAddedListener, VoiceUploadAddListener, UploadProjectActivity and XumMapActivity. Some of those files get the import too. The files that get no new import probably already have one, which I should check so they compile. No logic changes, and the release and null handling in the catch blocks stays as is. A build, plus a check that failing playback still shows a short play_fail toast, is enough.